The health recipe list screen calls the shared grid column calculator with named arguments (minCardWidthDp, maxColumns), while other screens name the same arguments differently (fix, max). The calls should compile against the calculator as it is, keeping the 200dp minimum and two-column cap.

In HealthRecipeListFragment, the column count is computed in two places: once when the list is first set up in lazy load, and again when the grid is rebuilt later. Both call GridColumnCalculator.calculateColumnCount with the named arguments minCardWidthDp = 200 and maxColumns = 2. DeviceFragment calls the same function as fix = 200 and max = 2. At most one of those name sets can match the real signature, and if the calculator is declared in Java, probably neither set is accepted. So named calls here are fragile.

I'll pass 200 and 2 positionally, in that order, at both call sites and in DeviceFragment, so the values and behaviour stay the same. Renaming the calculator's parameters would ripple into other modules, so positional calls are the smaller fix. The thing to check is the argument order: the minimum width must come first and the column cap second. A test should confirm that a narrow screen gets one column and a wide screen gets no more than two.